The UI tests for the Friends and Groups tabs don't exercise the real app. Each one mounts a single screen inside a throwaway NavHost whose other routes are placeholder text, so navigation, start-destination logic and deep links are never covered. Meanwhile the add-friend tests sit in the general app-flow test with their own private launch and returning-user helpers. I want the tab tests to start MainActivity the way a user would, signed in as a returning user who lands on the main screen. The tab-specific tests should live with their tab, and the shared setup should be usable from any UI test.

Right now the shared test helpers give a `show` extension on `ComposeContentTestRule`. It sets content under `LocalContainer` and `ExpenseDividerTheme` and builds a NavHost starting at "screen". Every extra route passed in becomes a `Text` that prints "at <route>" plus its sorted path arguments. The tab tests use it to render `GroupsScreen` or `FriendsScreen` alone and then look for that placeholder text to check where a click went. That only checks that a route string was pushed. It never runs the real navigation graph, the real start decision, or anything MainActivity does with its intent.

The app-flow test already does it the realistic way. Its private `launch(link)` builds either a launcher intent or an ACTION_VIEW intent with the link's Uri, both targeted at MainActivity, and hands it to `ActivityScenario.launch`. Its private `returningUser` signs in with a username derived from the email, then chooses "INR" and sets payment setup seen, so the start goes to main. Those two helpers belong in the shared file so that the Friends and Groups tab tests can use them too.

`launch` moves over unchanged. `returningUser` changes shape. The shared file already has `api`, which runs a block against the test container, so I use that for the currency and payment-setup calls instead of `runBlocking` on `app`. I take an optional `email` that defaults to `TestServer.email(name)`, because GroupsTabTest invites an address before it signs that user in and needs to pass the same email back. I also pass `name` to `TestServer.signIn`, and I return the `AuthResponse` rather than the email so callers get the user's id as well. One thing to watch: those API calls act for whoever signed in last. The doc comment has to tell callers to sign in the test's other accounts first, as `addFriendFoundBySearch` already does with Carl before Rae.

Once screens come from an activity, the rule is no longer a `ComposeContentTestRule`. The tests switch to `createEmptyComposeRule`, so `await` and `waitGone` should extend `ComposeTestRule` instead. They only use `waitUntil` and `onAllNodes`, which that interface already provides. `show` goes away along with its imports: Text, Composable, CompositionLocalProvider, the navigation classes, LocalContainer and the theme. Intent, Uri, ActivityScenario, MainActivity and RuntimeEnvironment come in. `use` and `user` stay as they are.

Other files change along with this. The app-flow test drops its private copies, its add-friend tests and its `openAddFriend` helper, which all move into FriendsTabTest. FriendsTabTest opens the Friends tab through its selectable nav item after waiting for "Activity", and it advances both the compose clock and the main looper past the 250 ms search debounce. GroupsTabTest calls `returningUser("Alice", email)` and then `launch()`. Other tests that still call `show` will probably need the same rework, which I still have to check across the module.

The tests should pin down real outcomes, not placeholder route text. Adding a friend found by search should end on "Settle up", with Carl in the members of the single direct group. Inviting by email should land in the same place. Accepting one invitation after declining another should leave the user inside that group. These are backed by server state read through `api`, so they cover both the UI path and the data it produced.